Switching to another student from a push message is unreliable in the main screen. If a message for a different student (for example 王小刚) arrives while the chat tab is showing, confirming the switch should still land on a freshly built home tab. If the user answers the confirm dialog after the screen has stopped, the message detail should still open and the home tab should come back. An intent saying the student changed in the user screen should also rebuild the home tab. Today these cases can leave stale data or fail. Each should reliably show the right student's content.

When a message intent for another student reaches the main activity, it shows an AlertDialog asking "需要切换到【王小刚】才能查看消息具体内容，确认切换并查看吗？". Confirming should switch the student, replace the home fragment, set MainActivity.updateUnreadMessge and open the message's target. For a "news" message that target is NewsDetailActivcity, with the id taken from message_params. The current test only covers the happy path: the activity is resumed and the home tab is the current tab. The other paths are probably where things go wrong. The switch likely assumes the home fragment is the visible one. It may also run a fragment transaction that cannot commit once the state has been saved, so the detail screen never opens and home is never rebuilt.

I want the behaviour to hold no matter which tab is current and no matter the lifecycle state when the user answers. The simplest thing is probably to defer or state-loss-tolerate the tab rebuild rather than guard the dialog. Dismissing the dialog on stop would be wrong: the user's answer should still count. The handler for studentChangedInUserFragment also needs a look. It should drop and recreate the home fragment the same way the message switch does, not reuse the instance already shown. Whatever code path rebuilds home, it should be shared so the three cases don't drift apart. That code lives in MainActivity and its fragment handling, which I still need to check.

Edge cases: the chat tab being current when the intent arrives, so home is hidden rather than shown. The activity being paused, having saved instance state and stopped between showing the dialog and the click. A second studentChangedInUserFragment after home was already recreated once by clicking the home tab, which must still produce a distinct fragment.

For tests I'll pull the message intent into a small helper, messageOfWang, since two tests now build it. The existing switch test should first click rb_main_tab_talk and wait for tag_fragment_chat before sending the message. It then still asserts the dialog text, that the old home is not added and the new one is a different instance, and the unread flag. A new test should show the dialog, drive the controller through pause, saveInstanceState and stop, then click positive. It should assert NewsDetailActivcity starts with id "503" and that tag_fragment_home is added. The tab test should send studentChangedInUserFragment and assert home is added and not the same instance as before.